The test helper that drives the game cannot yet exercise the title menu's screens. Tests for the options, editors, help, contact and exit flows need a way back to the title menu with its cursors reset, a way to press a key several times, and a way to notice that a screen reports errors while it draws. Screens can fail silently otherwise.

The driver in GameDriver can start the game, reach the menu once through toMenu, wait for a canvas state and press a single key. A menu test run after a match or after another test would find the canvas in a different state and the menu cursors left wherever the last test put them. So I want a menu() entry point. If there is no canvas yet, it starts one with sound on. If the canvas is not in state 10, it sets state 15, which is the canvas's own path back from a match, and waits for 10. Then it calls mainMenu.setState(0) and resetSelection(). Using the game's own transition seems better than poking fields into place, because it keeps the rest of the canvas consistent.

The screens catch and print what fails while they draw, so a broken page does not throw anything. To make that visible, I swap System.err for a buffer, sleep 200 ms so a few frames draw, restore the stream in a finally, and fail with the captured text if anything was printed. A press(keyCode, times) overload keeps the editor tests short. The new tests also construct fresh GameContext objects, so GameContext should probably set the unlock masks back to 1 in its constructor rather than only in the static initialisers.